The pixel data storage plugin still casts the result of the binary-refs resolver map lookup to BinaryRefsResolver, in both the single-fragment and the per-item branch. This is part of a broader cleanup of the transformer plugins, which also covers hard-coded DICOM UIDs, tag numbers and prefix strings. The casts are noise that hides the real types, and removing them should not change behaviour.

In PixelDataHandlingStoragePlugin, when the pixel data element has no "item" child, I parse the text as an OB value to get an id. I look that id up in the map from NimDataElementHelper.getOrCreateBinaryRefsResolverMapFromNIMDataElementMetaData(in) and cast the result to BinaryRefsResolver. Then I add it to uncompResolver and copy its original VR. The item branch does the same for each item. The casts are probably left over from an untyped map. Dropping them only compiles if the helper's return type is parameterised with BinaryRefsResolver values, so I still need to check that signature. A sibling plugin already takes a HashMap<String, BinaryRefsResolver> and returns get(id) directly, which suggests it is.

This is purely a type-level change. The runtime path stays the same, including the case where the lookup returns nothing and resolver.getOriginalVR() is called on it. I am not changing that here. No other code in this class needs to move. A test is mostly the build itself, plus the existing pixel-data storage cases for both branches, which should give identical uncompResolver contents and VR.